There are two problems with line styles and page rendering. First, two line styles made separately with the same width do not count as equal when used as keys in a set. Path segments built apart with the same action and points have the same problem. Second, a page renderer avoids repeating the width and colour it has already set. When its existing graphics are wiped and a shape is drawn again, the new content can leave out that width and colour, so the stroke is not fully described. Equal styles should behave as equal values, and a wiped renderer should write out the full state again.

The page renderer remembers the graphics state it has already emitted, and the existing test relies on that. The expected stream for the red rectangle has "3 w" and "1 0 0 RG" the first time after the save/restore. Later draws outside any save leave those two operators out, because the renderer believes they are still in effect. That is the intended saving. Emitting the state and then `Q` resetting it are already handled. Wiping the content with `wipeOutExistingGraphics` is a different case. The content stream starts over, but the remembered state probably survives, so the next `render` of the same rectangle skips the width and colour. The output then strokes with whatever the viewer defaults to.

The cause is that wiping the graphics does not forget what was written to them. The fix belongs in the wipe itself: when the existing graphics are thrown away, the renderer's record of the current line width and stroke colour must also be cleared. Then the next shape writes them again. I could instead drop the state tracking altogether or always emit the state, but that would break the deduplication the existing assertion pins down, where the third drawing is expected without "3 w\n1 0 0 RG\n". So I only reset on wipe.

The state comparison is probably done with `equals` on the line style. That also shows the second gap. `PdfLineStyle` objects with the same width are not equal and do not hash alike, so two separately made styles look like a change and would force an unneeded operator. They also fail as set or map keys. `PdfLineStyle` needs value equality with a `hashCode` that agrees, based on every field that affects the output. Path segments need the same treatment, keyed on action and points. Width and coordinates are doubles, so the comparison should use the standard double comparison, which keeps `equals` and `hashCode` consistent even for values like -0.0 and NaN.

For the test, I build a `ResourcePageRenderer` directly. It takes the document's resources, a `LocalResources` with an empty map and the page's import info, a fresh `PdfDocument2` over a memory stream, a new `PdfPage`, and `true` for the last flag. I render the red rectangle, wipe, and render it again. Then I write the renderer's graphics with `internalToStream` and require the text to equal exactly one `drawn` block, width and colour included. That shows both that the first drawing is gone and that the state came back. `internalToStream` probably declares a checked exception, so the test method now declares `throws Exception`.

For equality I add a single assertion: a `HashSet` of two `new PdfLineStyle(3)` has size 1. A matching check for `PdfPathSegment.lineTo(1, 2)` goes in the path geometry test. Other places that compare styles or segments by identity may need a look once equality changes, since they will now treat equal values as the same.